Several parameter names in the MessageStore interface do not match what the methods actually take or how implementations treat them. The delete, move and mark-seen operations say "threads" even though they receive messages. The sendMessage signature also names its arguments differently from implementations. The interface should describe its parameters accurately so implementers and callers are not misled.

Right now deleteMessages, moveMessagesTo and setSeen each take a raw List called threads. The lists hold messages, not conversation threads, so the name suggests a grouping the methods do not use. sendMessage has the same kind of mismatch: its parameters are named bodyText, inReplyTo, sign and encrypt, while implementations probably use text, textType, cipher and sign. In Java, interface parameter names carry no binding weight. Only the types and their order matter. So I can rename these without touching any implementing class or caller, and all of them remain valid.

The riskiest spot is the two trailing booleans. Today they read sign, encrypt, and I plan to name them cipher, sign, which is the reverse order. Because the types match, the compiler won't catch anything. I need to check each implementation and call site to be sure the first boolean really means encrypt and the second means sign. If they don't agree, the new names would mislead people more than the old ones did. The same goes for inReplyTo versus textType in the sixth position. I'll leave the raw List types and the other methods as they are.